The loop in `platform` that hands old key-value entries to `CallNative` wraps each value in redundant casts, `!!` assertions and conversion calls, even though an `is` check has already fixed its type. This is noisy and draws compiler warnings. The loop should do the same work with clean, idiomatic Kotlin.

The loop walks `allResult.entries` and branches on `value is Int`, `is String`, `is Float` and `is Boolean`. Inside each branch it still writes things like `(value as Int?)!!.toInt()` or `value as String?` before calling the matching `CallNative.nativeConvertOldKVData*` function. Kotlin's smart cast already narrows `value` to the checked type inside each branch. The loop variable is a local `val` from destructuring, so the cast holds. That makes the nullable cast, the `!!` and the `toInt()`/`toFloat()` calls useless, and the compiler probably flags them.

My plan is to pass `value` straight through in every branch. This changes no behaviour: a value that passes an `is` check is non-null, so the `!!` could never throw. Entries of other types are still skipped. The String branch now passes a non-null `String` where it used to pass `String?`, which fits whatever parameter type the native function declares. No other code needs to change. A test should check that each of the four types still reaches its native converter with the same key and value.